The review-note grid's item decoration crashes when the grid has a single column. Its spacing calculation divides by the span count minus one, which is zero in that case. A one-column layout should lay out normally with no divide-by-zero crash.

Inside the offset calculation in ReviewNoteGridDecoration, itemWidth is computed as the parent width minus itemDecoration times spanCount, minus both paddings, all divided by spanCount - 1. The existing comment admits it needs a spanCount of at least 2. When spanCount is 1 this is an integer divide by zero and throws, so any one-column grid (for example a narrow screen) crashes. I add a guard: compute the formula only when spanCount is greater than 1, and use 0 otherwise. With one column there is no gap between columns to share out, so 0 is the natural value. Clamping the divisor to 1 instead would produce a bogus width.

The rest of the method, with itemPosition and itemColumn = itemPosition % spanCount, still uses itemWidth. I need to check that a value of 0 gives sensible offsets for column 0, and probably also that spanCount can never be 0. I update the comment to describe the single-column case. A test should show that spanCount 1 gives offsets without throwing. It should also show that the 3-span example (width 1000, padding 20+20, decoration 100) still gives 330.